In the address picker, a user who quickly picks one province and then another, or one city and then another, can end up with the wrong list on the next tab. A late server answer for the earlier pick goes to whichever callback was registered most recently, so it can overwrite or mix with the answer for the current pick. Each answer for cities, districts and streets should reach the caller that made that request. The picker should then show only data for the item that is currently selected, so users do not save an address built from lists that do not match.

Today getCityData, getDistrictData and getStreetsData start an asynchronous request. In the completion callback they read the fields cityAddressReceiver, districtAddressReceiver and streetAddressReceiver. There is one field per level, and every provide call overwrites it, so the field is read when the answer arrives, not when the request was made. The field comment even says a late response for an earlier request goes to the newest receiver. When two requests overlap, both answers go to the second caller, and the first caller never hears back.

The smallest fix is to copy the current field into a final local at the top of each method and use that local inside the callback. Each request is then tied to the receiver that existed when it started, and the method signatures and the per-level fields stay as they are. I could instead pass the receiver into each method as a parameter, or cancel the previous request when a new one begins. Both need wider changes, and cancelling still leaves a race on the field. The null check stays and now applies to the captured value. I also reword the field comment to describe the new behaviour. The province level has its own receiver field, and its fetch method probably needs the same treatment, so I will check it.

Capturing alone does not stop a stale answer from showing in the dialog, because the older caller is still live. AddressChooseDialog therefore has to compare the item it asked about with mSelected for that level before calling receive. The list that gets sent is still the shared field, such as cityArrayList, and not a per-request copy, so overlapping answers could still affect each other there. That needs a separate look. A test should fire two requests at one level with answers returning out of order. It should check that each receiver gets exactly its own answer and that the dialog shows only the list for the current selection.